The size accessors on Widget are misleadingly named. getParentWidth and getParentHeight actually return the widget's own content area, not anything about its parent, so code such as ChoiceBox's centering reads as if it measured the parent when it measures itself. The callback through which a ChoiceBox reports a pick or a cancel to its owning Container is named pointerPressed, as if it handled touch input. Both names should say what they really do, so the code is easier to read and nobody confuses choice results with pointer events. Layout and menu behaviour must not change at all.

Today Widget's getParentWidth and getParentHeight return content.width and content.height, which is the widget's own content rectangle. ChoiceBox uses getParentWidth throughout to centre things inside itself: the selection rectangle, each item rectangle, the item labels, and the title and subtitle. The comment says it plainly: with 160 and 96 the x offset is 32, and 160 is the box's own width. attachTo centres the box within the owner's content area by calling the same accessors on the owner. So the behaviour is right and only the names are wrong. Anyone reading "parent" would expect the enclosing container's size.

I could keep the names and change the bodies so they really return the parent's size. But every caller, here and in Container's layout code and in getAvailableWidth and getAvailableHeight, depends on the current meaning. Container's layout already reaches the parent explicitly through parent.getParentWidth(). Changing the semantics would break centering everywhere. Renaming the accessors to say "content" matches what they return and keeps every result identical. I will also rename the parameters of Container.setBounds from x, y to width, height, since they are passed to super.setBounds as a size.

The second problem is the callback. Container declares pointerPressed(int x, int y) and returns false by default. ChoiceBox calls it on the owner with the selected index and its value when a pending selection is confirmed. On SOFT_RIGHT it calls it with index 5 and value 0, where 5 lies past the last possible item so the owner can tell a cancel from a choice. TitleScreen, MatchScreen and the test's Owner override it with (index, value) parameters. Nothing about it is pointer input, and the name invites confusion with real touch handling. I'll rename it to onChoice(int index, int value) and keep the false default and the index-5 cancel convention unchanged.

The risk with the callback rename is a silent miss. Any subclass that still overrides the old name would compile as an ordinary method and simply stop receiving choices, because the base default returns false. So every override has to move together: TitleScreen, MatchScreen, the test Owner, and probably other screens that open a ChoiceBox, which I still need to search for. The accessor rename fails loudly at compile time, so those call sites will surface on their own.

Nothing else about the arithmetic changes. Every expression keeps the `a - b >> 1` form, which relies on >> binding looser than minus. I'll leave that precedence exactly as it is, along with the item height of 15 and the wrap-around of selectedIndex in the up and down handlers.

Tests should pin down that nothing moved. A 160-wide box must still sit at (owner.getContentWidth() - 160) >> 1, and after moving the selection up and down the owner's onChoice must receive the expected index and value. A soft-right cancel should deliver index 5. The test's call to Geometry.compute also needs to follow a rename to nearestPoint in that class, and its expected point stays the same.